The homework-creation presenter's reactive code is hard to follow. Its subscription container and handles are typed with unclear short names, and the request chains call single-letter methods. A reader cannot easily tell which step picks the background scheduler, which step delivers results, or where the subscription is registered. I want the presenter written against the ordinary RxJava type and method names for these parts. It should behave exactly as it does now, and it should match the presenters and adapters being brought in line alongside it, so the code is readable and maintainable.

Today the presenter keeps its subscriptions in a field typed `e.a.k.a_2` and stores each request handle as `e.a.k.b_2`. Both `getKnowledgePoints` and `makeHomework` are chained through `.w(...)`, `.n(...)` and `.t(...)`, and each handle goes into the container with `.b(...)`. What these calls do is clear from their position and from a comment on the same pattern in another class. `w` sets the scheduler the request runs on, `n` sets the scheduler results arrive on, and `t` subscribes with a success consumer plus `errorConsumer`. The problem is legibility, not behaviour.

So I'm mapping these one to one onto the RxJava 2 names. The container becomes `io.reactivex.disposables.CompositeDisposable`. Handles become `io.reactivex.disposables.Disposable`. The chain uses `subscribeOn`, `observeOn` and `subscribe`, and `add` registers each handle. I'm leaving the scheduler expressions `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` as they are. Their meaning is unclear enough that renaming them belongs in a separate, more careful step. Bundling it here would turn a mechanical rename into a guess. For the same reason I'm not rewriting the lambdas or changing how `errorConsumer` is passed.

The callback bodies must stay untouched. Code 1 with a null or empty knowledge-point list is still reported as missing data, and the early return with the no-network message is unchanged. `makeHomework` still calls `onHomeworkCreated` with the work, paper and class IDs on code 1, and otherwise shows the failure message with the server's msg. Where and whether the container gets disposed is outside these lines, and I still need to check that separately.

The same mapping has to be applied in `TeacherHomeworkAdapter` and both `ExamPaperPresenterImpl` classes so the codebase is consistent. One of those also needs `f.e0` replaced by `okhttp3.ResponseBody` and `.v()` by `.string()`. A test should stub the model to emit a code-1 result and a failure result and check the matching view calls. It should also check that each request adds one entry to the container.